The app-start walkthrough waits a fixed 1.5 seconds after launching the splash screen, then checks for the consent dialog. If the intro takes longer, or a later run shows the welcome ad or goes home, the step misfires. It should wait until the splash has actually moved on.

Right now the start flow launches SplashActivity, takes the "1-splash" shot, then calls AppHost.passTime(1500) and assumes the intro animation is over. A fixed delay couples the test to animation length. The comment also only covers the first run. On later runs there is no consent dialog: the splash either shows the welcome ad or finishes into home. A fixed sleep can't tell these outcomes apart from "still animating." So I'll replace it with AppHost.waitFor, labelled "the intro's end" and stepping by 100. It stops as soon as any of the three outcomes holds: the latest dialog is showing, the welcome_ad_layout view is VISIBLE, or splash.isFinishing.

I look up the ad view once, before waiting, so the condition only reads its visibility. The dialog branch that follows stays as it is. It still checks latestDialog() and isShowing, so the non-dialog outcomes fall through naturally. SplashActivityTest gets the same treatment: it waits for a showing UserProtectDialog instead of sleeping. It also calls passTime(0) after the cancel click before checking the toast, and reads the toast text from the toast view's R.id.text rather than getTextOfLatestToast, which is probably because the toast uses a custom view.